When uploading a profile image on the "Mine" screen, failures pass silently. If the image file cannot be read, or the server reply cannot be parsed, the user gets no message. The loading dialog may also stay open. Users should be told the upload failed, and the dialog should close.

Right now the upload method builds its params by calling Tool.CompressImage(tempFile). If that throws FileNotFoundException, the catch only prints the stack trace and carries on. It then creates the FinalHttp request without the image. The progress dialog opened by DialogUtil is probably only closed in the request callback, so the user sees a spinner or a broken request and no feedback. In the success callback, a JSONException while reading the response is likewise only logged. After that DialogUtil.getInstance().close() still runs, but nothing tells the user anything went wrong.

In the file-not-found branch I show a failure toast with Tool.showToast, close the dialog, and return so no request is sent. Continuing without an image makes no sense. In the JSON branch I only add a toast. The existing close() after the try/catch already handles the dialog, and returning early there would skip it. A test should check that a missing temp file gives the toast, a closed dialog and no HTTP call. It should also check that a malformed response gives the toast and a closed dialog.